The snackbar timeout handler is tied to an opaque manager type from an ads library and reaches into its unclear fields (`x`, `z`, `A_3`) and method `c` with a bare `2`. It should work against a readable snackbar manager, so that the timeout dismissal logic can be understood and maintained.

Today `SnackbarCallback` handles only messages whose `what` is 0. It casts `message.obj` to a `SnackbarRecord`, synchronizes on the manager's `x` field, and if the record equals `z` or `A_3` it calls `c(record, 2)`. From how they are used, `x` is probably the lock, `z` and `A_3` the current and next snackbar records, and `c` the locked cancel routine. The bare 2 probably means a timeout dismissal. None of that is clear from the names, and the dependency on `com.google.android.gms.internal.ads.od` makes no sense for a snackbar.

I plan to type the field and constructor against `snackbar.SnackbarManager` and use `lock`, `currentSnackbar`, `nextSnackbar` and `cancelSnackbarLocked`. I will pass `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_TIMEOUT` in place of the literal. The redundant local copy of the field and the casts on the fields go away. The behaviour must stay the same: a stale record is ignored, and a handled message returns true. Whoever constructs this callback still needs checking so it passes the new manager type. A test should post a timeout for the current record, the next record and a stale record, and confirm that only the first two are cancelled with the timeout event.